The comments on the two quality-reduction loops in the bitmap helper say the output ends up at most 300 KB or 500 KB. That is not guaranteed, because each loop also stops at a quality floor. The comments should state both stopping conditions, so callers don't count on a size limit that may not hold.

In the first method, the loop runs while `baos.toByteArray().length / 1024 > 300 && rate >= 10`, taking 10 off `rate` and recompressing each time. So it stops when the size is within 300 KB, or once `rate` has dropped below 10. From 10 it drops to 0, and from a value like 15 it drops to 5. The comment mentions only the size. `compressImage` has the same gap: its loop also stops when quality reaches 0, but its comment promises at most 500 KB. With a large or noisy bitmap, both can give back a stream or file bigger than the stated limit.

I'm only rewording the two comments to name the quality floor. The code could be changed to enforce the size, for example by rescaling. That would change the output callers get, and the real problem is a wrong promise, not the loops themselves. Behaviour stays the same, so no code elsewhere needs to change. If a test is added, it should feed in a bitmap that can't shrink under the limit. It should check that compression stops at the floor and can return something larger than 300 KB or 500 KB.